The history, favourites and session screens each drive the shared "no records" empty-state layout, but each one refers to its parts by different view names: container versus noRecordsContainer, title versus titleText, actionButton and so on. These names no longer match the one shared layout, so the screens fail to build against it. Each screen should again show its empty state and its no-internet state through that single layout, with the right icon, title, description and, where relevant, action button. The Puja history screen's "book pooja" button must still lead to the puja booking flow.

PujaHistoryFragment fills the included no-records binding in three places. When the list has items, it hides the container. In showNoPujaState it shows the container, sets the icon, title and description, and shows the action button with the book-pooja text and a click handler that calls activityInstance.redirectToPuja(). In the offline branch it shows the container, sets the no-internet icon and texts, and hides pujaSwipeRefresh. Between them, these calls use the names container, title, description and actionButton. The other screens use yet other names for the same parts, such as noRecordsContainer, emptyView, imageView, titleText, descText and emptyTitle. The cause is that everything now shares one layout whose views have a single set of IDs, and the generated binding only exposes those IDs.

I am moving every screen onto the shared names: noRecordsLayout for the root, noRecordsTitle, noRecordsDescription, favAddPsy for the action button, and noRecordsImg for the image in the other screens. I could instead add aliases or keep per-screen copies of the layout, but that would bring back the drift that caused the problem. This file's logic stays the same: which views are shown or hidden, the strings, and the redirect. In this file I leave the image reference as icon. I still need to check that the shared binding exposes it under that name, since the other screens call it noRecordsImg.

The same rename has to happen in EvreNorHistoryFrag, GarlaNixHistoryFrag, FavouriteFragment (which also switches to the noRecordsBinding include) and the session list screen. There are probably other users too, and a project-wide build will find any I miss. One edge case is that only the offline branch hides the swipe layout, and it never hides the action button here, so the button's visibility can carry over from a previous state. A test should check that an empty list shows the Puja title, the description and a visible button that redirects, and that the offline state shows the no-internet texts with the swipe layout gone.